Several screens do their string handling through helpers with unclear names, such as ce.i_2.T, ce.m_2.r0 and ce.m_2.W. Examples are turning a contact's "+62" prefix into "0", trimming the contact's first name, and checking passenger names for the "Penumpang" placeholder. Nobody reading these call sites can tell what they do without looking the helpers up. I want these spots to read plainly as ordinary replace, trim and contains operations, with exactly the same behaviour, so the contact-number and submit-button logic can be maintained with confidence.

In this dispatcher, the contact-picker branch reads the phone number from the cursor and passes it through ce.i_2.T(number, "+62", "0") before non-digits are stripped. Further down, the submit-button check trims the contact's first name with ce.m_2.r0 and tests its length. It then walks the passenger list with ce.m_2.W(name, "Penumpang", false) to find placeholder names. The comments already describe the first of these as a prefix replacement, but the names say nothing. The same helpers show up in other dispatchers, the dialog click listener, the passenger adapter and the invoice screen, so this is a project-wide readability problem.

I'll call the standard Kotlin string functions directly rather than renaming or wrapping the helpers, since a new wrapper would just be one more indirection to look up. The main risk is changing behaviour. T takes no case flag, so I'll pass ignoreCase false explicitly, which I believe matches its default, but I should confirm that. For W I'll keep the caller's flag unchanged. Here that is false, so the placeholder match stays case-sensitive, while the adapter passes true. r0's result is still converted with toString before the length check, and I should check that its null handling matches trim's.

The comment that mentions ce.m_2.r0 needs updating too. Tests should cover several cases. "+62812..." should become "0812..." with separators removed. A whitespace-only first name should leave the button disabled. A passenger named "Penumpang" should block submit, and "penumpang" in lowercase should not.